Every server push arrives under a single catch-all type code, and its body is passed on to the app untouched. The app cannot tell an order cancellation from a token expiry or a new message. Each kind of push should reach the app as its own typed event built from the push's JSON body, so screens can react to it.

Right now NettyMsgType has a single server-to-client code, PUSH = 200, and its body is handed on unchanged. Nothing on the client side knows what a push means. I'm replacing it with one code per kind of push, 201 through 211: order cancelled, new message, system message, relay order, relay order status, passenger phone, tired, unread messages, home page data, notice to drive, and token expired. A ServiceSubscriber keeps a map from each code to its event class, parses the body with Gson, and posts the result on EventBus. I'm using a table, not a switch, so a new push type costs one entry. Unknown codes are dropped, and an empty or null body parses as "{}".

Removing PUSH means anything that still refers to it needs a look. The codes also have to match what the server sends. A test should push ORDER_CANCELLED with a JSON body and check that an OrderCancelledEvent arrives carrying orderNo and status, and that the push is acked.